The redundancy group table mixes up service data. The filter mode shown for a row comes from an unrelated service getter, not the service's processing configuration. Rows are keyed by component index, although the table is meant to have one row per ServiceId. The table should show each service's real processing configuration and build exactly one row per ServiceId.

Right now `getFilterMode()` returns `service.getBeanRegistry()` whenever a service is present. That getter has nothing to do with the processing configuration. The value the row wants is a `RedundancyGroupProcessingConfigActionEnum`, and `getProcessingConfig()` is the accessor that gives it. The DEFAULT fallback for rows without a service stays as it is.

When the rows are built, services go into a `TreeMap<ServiceId, ServiceConfigurationBean>`, but the key used is `getComponentIndex()`, and each `Row2` is also made from the component index. The map is typed by ServiceId and the comment speaks of one row per ServiceId, so the key and the row identity should both be `getServiceId()`. I considered keeping component index as the key, but that would contradict the map type and the row type. Two configs with the same ServiceId still collapse so the later one wins, and I'll adjust the comment to talk about ServiceId.

The other loop that adds rows before the map values probably needs a look, to check it uses the same identity. A test should check that duplicate ServiceIds give a single row holding the later service, and that the filter mode reflects the processing config.